On devices that lack the platform's official secure-element classes, initializing the service crashes instead of falling back to the alternative path. Also, when opening a channel fails, the session that was just opened stays open. Initialization should degrade gracefully, and failed channel setups should release their session.

In the official-API setup block, the inner try sets useOfficial and isAvailable, and only catches SecurityException. On devices where the official secure-element classes are missing, touching them throws NoClassDefFoundError. That is an Error, so neither the inner catch nor the outer catch (Exception e) handles it, and the activity dies. I'll add NoClassDefFoundError to the existing inner catch as a multi-catch. That keeps the handling narrow and lets the code continue to the fallback path. Catching Throwable would hide unrelated failures.

In the open routine, both branches open a session and then call createChannel. If that returns null, they return 1 and leave _officialSession or _session open. A later retry would then open yet another session. I'll close the relevant session before returning 1 in each branch. I should check whether close can throw here, and how callers treat those fields afterward.

Tests should pin down three things. A missing official class must not crash. A null channel must close the session in both branches. The success path must stay unchanged.